The update download notification builds its progress text from a hard-coded numeric string resource ID. That number breaks silently whenever resources are regenerated, and it hides which text is meant. The progress notification should refer to its string by name, like the rest of the app.

In UpdateHandler, the progress branch sets the notification's progress bar from msg.obj. It then builds the content text by calling getString(2131624330) and appending a space, the percentage and "%". That literal only works while the generated R values happen to match. Any change to the resource set can shift the ID, and the lookup would then point at a different string or fail, with nothing catching it at compile time. The fix is to use R.string.update_donwload_onprogress. That needs an import of de.selririx.R, since this file does not yet import it. I keep the resource name as it is spelled, typo included, because renaming it would mean touching the resource definitions too.

The same cleanup probably applies to other raw IDs across the project, for example in ShareFragment, CommonWebViewFragment, RecordButton and GalleryUtil. Each of those needs the right named resource and, where it is missing, the R import. The formatting of the progress text stays as it is. A test should drive this progress branch with a value such as "42" and check that the content text is the resolved update_donwload_onprogress string followed by " 42%".